The customer stats loader and its sibling loaders in the managers package refer to serialization pieces through unclear names: an import of kotlinx.d.e.B, descriptor calls to a(), and client calls to a(...). These are hard to read and probably do not resolve against the kotlinx.serialization API the project builds with. The loaders should use the real serialization names while keeping their decoding order and error handling exactly as they are, so the code is readable and builds against the library.

Right now runSuspend compares CustomerStatsResource's descriptor against B's descriptor, both through a(). It picks the wrapped-first order only when those differ and apiClient.isDataEnvelope(path) holds. Otherwise it tries the bare form first. Each attempt calls HttpClientHolder.client.a(serializer, path). Any failure in the second attempt becomes ApiError.Decoding. The logic is fine. The names are the problem. B reads as the JSON element type, a() on a descriptor as its serial name, and client.a(serializer, string) as a string decode.

I'm mapping them to JsonElement, descriptor.serialName and decodeFromString. I'm not adding a shared helper for the wrapped-or-bare dance, even though every loader repeats it. That would be a larger refactor and could change behaviour. A one-to-one rename keeps each runCatching/getOrElse chain and the ApiError.Decoding fallback identical. The serialName comparison probably keeps the old meaning: a JsonElement-typed loader never tries the envelope first. That is worth a check against what the old a() returned.

The same substitution has to go into every loader that shares this shape: comment, comment list, booking history, image list and others. The list loaders also need ListSerializer in place of kotlinx.d.d.f, imported from kotlinx.serialization.builtins. A test should check three things. When isDataEnvelope is true, a payload wrapped in data decodes first. When it is false, the bare payload decodes first. When both attempts fail, the result is ApiError.Decoding.